The player gate view model no longer lines up with the code around it. Its state holder uses unclear types that the Compose UI cannot simply collect. It reads config accessors and view-state fields under names that have since been renamed. It calls the CL navigation method with argument names that no longer exist, and it uses a Hawkins validation variant that has been renamed too. The class is also internal, so the public birth-year gate screen cannot take it as a parameter. The view model should build against the current config, CL and Hawkins APIs, expose its state as an ordinary Kotlin flow, and keep the gate behaving exactly as it does today.

Today PlayerGateViewModel keeps its state in a private mutable holder typed with unclear names, a0_2, created through q0_2.a. It hands the state out through a getter that wraps it via g_2.b into an o0_2. The initial state takes the attempt limit from config.maxAttempts() and starts with an empty birthYearText. The validator is built from config.birthYearValidatorConfig(). The input handler then moves the state through birthYearText, error and failedAttempts. On a future, too-young or too-old year it sets HawkinsInputPinCodeValidation.Invalid with the invalid-birthdate text.

The surrounding code has moved on. PlayerGateConfig now exposes maximumGateFailures and playerAgeGate; the config provider already checks those, plus gateLocations. The Hawkins pin-code input takes a validation argument, and its variants are Default, Valid, Warning and Error, with no Invalid. PlayerGateCl's endNavigationLevel takes activity, view, reason and isCancelNavigationLevelSession. The new PlayerGateUi composable is public and takes a PlayerGateViewModel, so an internal class fails there. It also collects state with collectAsState, which needs a real StateFlow.

I'll type the holder as a MutableStateFlow and expose it as a StateFlow via asStateFlow(), keeping the getter form. Callers then see a read-only flow and Compose can collect it directly. Another option is to keep the unclear holder types and add an adapter, but that adds an extra layer for no gain. I'll drop the internal modifier so the public composable can use the class. I'll rename the view-state fields to maximumGateFailures, birthYear and validation, seed the initial state from config.maximumGateFailures, and build BirthYearValidator from config.playerAgeGate. The endNavigationLevel call keeps the same values, just under the new names. isDismissed goes to isCancelNavigationLevelSession. PlayerGateClImpl now hands that flag to reportRenderCompletion as its negation, so the meaning at the CL boundary stays the same.

The branching has to stay exactly as it is. Empty input only updates birthYear and leaves the previous validation in place. A short input of one to three characters resets validation to Default. Four or more characters that don't parse are validated as year 0. Success sets Valid("") and logs the failure count from before the entry. A failure sets Error with the invalid-birthdate text and bumps failedAttempts; the count logged after that already includes this failure. completionReason stays Canceled unless validation succeeds or onDismiss supplies another reason.

PlayerGateViewState itself probably needs its properties renamed to match, and that still needs a look. So does anything else that reads numberOfFailedAttemptAllowed, birthYearText or error, such as other screens or tests. The Hawkins previews and the number-pad display already pass validation and use the Valid and Error variants.

Tests should pin down the state transitions. They should check the initial state carries maximumGateFailures from config with an empty birthYear. Short input should yield Default, and empty input should leave validation untouched. A valid four-digit year should give Valid("") without changing failedAttempts. A future, too-young or too-old year should give Error and add exactly one to failedAttempts. A non-numeric four-character string should be treated as year 0. They should also check that viewState reflects every update as a StateFlow. Finally, endNavigationLevel should pass isDismissed as false after a success and true after onDismiss, together with the matching reason.